Item-child click handling in the age selection dialog, and in the recommend-story fragment's two lists, hooks into the adapter through opaque names: a method `a` and an interface `f_2`. Nobody can tell what these do without digging into the adapter. The wiring should use clearly named listener methods so the code reads correctly and is safe to maintain.

Right now AgeSelectDialog registers its child-click handler by calling `adapter.a(new BaseQuickAdapter.f_2() { public void a(...) })`. Inside the handler it checks whether the tapped view is `R.id.btn_sort`. If so, it updates the adapter's selected position when that position differs, and it stores the index in `selectedIndex`. The behaviour is fine. The problem is that the names tell the reader nothing.

I'll switch to `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener` and its `onItemChildClick` callback. I'll make the same swap in RecommendStoryFragment's local and external adapters, so every call site moves together with the adapter's rename. Call sites in other files probably need the same change, and I still need to look for them. Only the names change, so the `btn_sort` branch stays exactly as it is. A test should tap `btn_sort` at a non-selected position and assert that both the adapter's selected position and `selectedIndex` update. It should also check that taps on other child views are ignored.